The edit call list screen misbehaves around phone numbers and unsaved changes. Closing the screen without editing anything still asks whether to save. When only some contacts have phone numbers, numbers can land on the wrong contact, or the screen can crash with an index error. Building the update request also wipes phone numbers from the contacts still on screen. There are further null crashes when no contacts were added or the request has no contacts. A leftover dialog flag can also affect the next dialog. The screen should detect real edits only, keep each contact's own numbers, and not crash.

Today buildUserJson decides whether to prompt by calling equals between contactsAdapter.getContacts(), a list of MasterMindContactResponseListDTO, and originalContacts, a list of ContactResponseListDTO. These are different types, so the comparison is probably never true and the save prompt appears even when nothing changed. The adapter also leaves out some authority levels, so even matching types would not line up with the raw server list. The baseline should be what the adapter actually shows. So, right after setupRecyclerView, I want to take a Gson snapshot of contactsAdapter.getContacts(), store it as a string, and compare a fresh serialization against it. Comparing JSON avoids depending on equals implementations on the DTOs, which I have not checked. A string is also unaffected by later changes to the live objects.

The phone handling has an index bug in three places. While loading, while building the update request, and in the ContactResponseListDTO conversion, a list gets one entry only for each contact that has phones. A later loop then reads it by the contact's index. If a contact without phones comes before one with phones, the numbers shift onto the wrong contact. If the list is shorter, phoneLists.get(i) throws. The conversion tries to guard with mNumberList.size() > i, but that only prevents the crash; the offset is still there. The fix is to add a null entry for contacts without phones, so the lists stay aligned with the contacts. Readers then assign phones only when the entry is non-null and otherwise keep what Gson carried over.

The conversion has a second problem. mCoreList copies references, so setting mCoreList.get(i).phones = null clears the phones on the adapter's own contacts. The phones have to be removed before serialization because the string phones would not deserialize into the PhonesList type. But they only need to be gone while toJson runs. I'll save the list, null it only when there is a converted entry, serialize, and put it back straight away. The on-screen list then keeps its numbers, and the new JSON comparison is not thrown off by the conversion.

Smaller fixes go in with this. AddContact.getInstance().getNewContacts() can probably return null, and the for-each over it would throw, so the guard checks mAddedContacts too. The request-building loop should stop when mUpdateCallListReqDTO.contacts is null. The dialog handler that resets saveChangesPending and lastUserPending does not reset updateSuccessPending. I'll add that branch so a stale flag cannot steer a later dialog. I still need to check which button path reaches that handler.

Edge cases. An empty adapter list still serializes to a comparable string. Serializing null gives "null", and buildUserJson already checks for a null list. If the data never loads, originalContactsJson stays null. Since a non-null serialization never equals null, any non-null adapter list would then trigger the prompt, which I accept. Contacts with an empty phones list get no converted entry, so nothing is nulled or replaced for them.

Tests should cover these cases. Closing right after load with no edits must not prompt, and editing a field must prompt. A list where a contact without phones comes before contacts with phones must keep each contact's numbers through load and through the request, without throwing. After building the request, the adapter's contacts must still have their string phones. Returning from add-contact with a null new-contacts list must not crash.